Bilingual strings in the app are picked through several different entry points: a bare `localize(...)` in this file, `Localizer.localize(...)` in the combat and submission code, and `localized(...)` in the settings labels. This file also reads the language as a property, `AppLocale.isEnglish`, while other code calls `AppLocale.isEnglish()`. The result is inconsistent and easy to get wrong whenever a new message is added. All of this code should use one shared way to choose between Russian and English text and one way to query the current language. The text users see must not change.

Right now the account and consent helpers in this file choose text with an unqualified `localize(ru, en)` call. That covers the "documents just updated" retry message from `acceptConsent`, the "RECEIVER STARTING…" line and the "account deleted" notice in `handleDeletedAccount`, the "deletion canceled" notice in `cancelDeletion`, and the scheduled-deletion message in `deleteAccount`. `getPageUrl` checks `AppLocale.isEnglish` as a property to decide whether a legal page gets the `en/` prefix. Other code calls `AppLocale.isEnglish()` as a function, and the combat code already does so. The helper for picking localized text exists under at least three names across the codebase.

The project is moving to `LocalizedText.localize` as the single entry point, and `AppLocale.isEnglish()` becomes the only way to read the language. So here I qualify every `localize` call as `LocalizedText.localize` and switch `getPageUrl` to the function call. I don't want to keep the loose top-level helper, or wrap the new one in a local alias. That would just bring back the fragmentation this cleanup is meant to remove. The Russian and English strings stay byte-for-byte the same, and so do the surrounding logic, colors and durations. Only the routing changes. In `deleteAccount` the date is still appended after the localized prefix, so that concatenation order must not move.

The same rename has to be done in the combat fire job (`Localizer.localize`), the submission composables, and `LabelProvider` (`localized`), along with any other caller. Once everything moves over, the old helpers can probably be deleted, but I still need to search the project to confirm nothing else references them. A test should pin down two things. First, `getPageUrl` returns the `en/` path only when the language is English and the page is in `legalPages`. Second, the deletion and cancellation messages come out in the expected language for each locale.